The ride history detail screen has some code-style problems that show up as lint and review noise. A private background-loading inner class has a name starting with a lowercase letter. A local variable in the power formatter is named `Power`, like a type. The `doInBackground` parameter is named `s_f_name`, which is unclear. Both speed-formatting branches cast `speed` to `double` when multiplying by `0.1`, which is redundant. These should follow normal Java conventions. What the screen shows must not change: the same speed strings, the same power strings and the same unit spans.

The speed formatter takes speed values stored in tenths and multiplies them by 0.1. It passes the result to `UnitLimitConvertUtil.speedLimitConvert` with `true` or `false` for miles or kilometres, then formats it with "#0.#". Both branches write `(double) speed * 0.1`. The cast binds to `speed` alone, and since `0.1` is already a double literal, the multiplication is done in double anyway. `speed` is probably an integer type, given the comment about 253 becoming 25.3. Widening an int, or even a float, to double is exact, so dropping the cast gives the same value. I'm keeping the multiply-by-0.1 form rather than switching to dividing by 10.0. That keeps the floating-point result bit-for-bit the same, and the formatted output cannot shift at a rounding edge.

The other items are naming only. In `getPowerString`, the local `Power` reads like a class. I'll rename it to a lowerCamel name and update all three uses: the `SpannableString` constructor and both span bounds, `length() - 1` and `length()`. The span must still cover exactly the trailing "w". The inner `AsyncTask` subclass gets an UpperCamel name. Because it is private, references should be confined to this file, but I still need to search the file for every `new loadDataAsyncTask()`, not just the one after `initChart()`. I'll give the `doInBackground` varargs parameter a conventional name. I need to check that the rest of the method body never reads `s_f_name`. If it does, that use has to be renamed too. Either way, execution still passes `""`.

Nothing here should change behaviour, so a test should pin down the existing output. For example, a stored speed of 253 in kilometre mode should still produce the same formatted number followed by the km unit string. A power of 250 should still produce "250w", with the relative-size span starting at index 3 and ending at 4. A run of the detail screen should still trigger loading exactly once, under the `asyncIsSuccess` guard.